A few edge cases in phone calls leave things in a bad state. If starting audio fails when a call goes active, the rest of the update still runs as if the call were live. A late reply to "add participant" can update and toast against a call that has already ended. And a recorder that fails to initialise is never released. These should be handled cleanly so that a failed or finished call leaves nothing behind.

When a poll moves the call to "active" and audioId differs from id, the update starts RTC or plain audio and then carries on into the RTC resync and the rest of the update. But audio start can fail. The comment says an uninitialized recorder throws into a catch that ends the call, so state may no longer equal next once startRtc or startAudio returns. Continuing would act on a call that is gone. The fix is to return right after the start if state != next. Inside startAudio, the AudioRecord is only stored in recorder after the STATE_INITIALIZED check. A failed check therefore throws before the assignment, and the cleanup that probably releases recorder never sees that instance, so it leaks. Assigning recorder = rec before the check fixes this. I still need to confirm the end-of-call path releases recorder without assuming it is initialised.

For adding a participant, the request callback calls update(r) whenever r is not null. I capture requestEpoch before the request and drop the callback if the epoch has moved, since requestEpoch is probably bumped when a call ends or a new one starts. Tests should cover three cases: an audio start failure stops the active update, a stale add reply changes nothing, and a failed recorder gets released.